Shared library types are imported from several packages across modules. ClickableBean comes from item, adapter, model, bean, interfaces or d, and the listeners from callback or interfaces. Each type should have one package so imports agree everywhere and modules compile against one location.

Today this adapter pulls DataUpdatable and OnItemClickListener from com.rallato.library.callback and ClickableBean from com.rallato.library.model. Other files name the same types under interfaces, item, adapter, bean and d. The library is being settled on two homes: com.rallato.library.listener for callback-style interfaces, and com.rallato.library.entity for ClickableBean. Any file still pointing at an old package breaks once the types move. So this file only needs its imports rewritten. Its BaseViewHolder, BlankViewHolder and SpaceViewHolder imports from holder, and BaseBean and BaseSelectBean from bean, stay where they are.

I'm not adding aliases or keeping deprecated copies in the old packages. Several old locations for the same type would keep the confusion going. A clean cut makes the compiler find every caller. Kotlin files such as the groupSelect blank item need the same edit. The check is a full multi-module build with no unresolved references to callback, interfaces, model, item, adapter or d for these types. I should also probably search for a stray fully-qualified name in XML or reflection.